Collection helpers in this code go through a local `CollectionUtils` wrapper instead of the Kotlin standard library's `CollectionsKt`. The same thing is spelled two ways across the codebase. Callers should use the standard library directly so there is one source of truth for `toList`, `joinToString` and similar helpers.

In `PlayerStateFactory`, the list of video variants comes from the player's `videoSelection` when `tracksReady` is true. It is built by passing `variantsSelection.variants` as an `Iterable` to `CollectionUtils.toList`, and is null when there is no selection. That helper probably does the same thing as the Kotlin stdlib's `toList`, so the local wrapper is an extra layer. Other classes such as `HeaderBag`, the carousel epoxy models and `HighSpeedFpsRanges` are being moved to `kotlin.collections.CollectionsKt` at the same time, and I want this file to match.

The fix is to import `CollectionsKt` and call its `toList` with the same `Iterable` cast. The null guard stays as it is, so a missing selection still gives null. I am not rewriting this with Java streams or `new ArrayList<>(...)`, because keeping the stdlib call keeps the copy semantics the same. Whether `CollectionUtils` has other users still needs a look before it can be removed. A test should check that `variants` keeps the same elements in the same order, and that it is null when tracks are not ready.